Tapping "Contests" on the discover page should open a page listing the server's contest banners, in the server's order, with further pages loaded as the user scrolls. Today there is no working contests page behind that label. When the contests can't be loaded, the page should show its error state, and its retry control should fetch them again and show them once they arrive. This matters because contests are a main draw of the discover page, and a dead label or a permanently empty screen makes them unreachable.

The presenter already has the right shape. On start it fetches only when no banners are held, so returning to the screen keeps what was loaded. A refresh picks one of two first-page calls depending on whether `view.getSource()` equals "discover", using 8 as the first argument otherwise. It pages by the `nextPage` URL from each response, and it calls `notifyIfEmpty` to surface a failure when nothing is held. The trouble is the names it uses. It implements `ContestContract.Presenter` with `onStart`, `onDestroy`, `reloadData` and `loadMoreData`. It drives a view through `showLoading`, `setHasMore` and `showLoadFailed`, and it calls `getContests`, `getDiscoverContests` and `getContestsByUrl` on the API client. None of these probably lines up with the framework's `BasePresenter`/`BaseView`, the view the contests activity implements, or the API client's methods. So the page can't be wired up as it stands.

I'd rather adapt the presenter to the project's existing vocabulary than add adapters or rename things elsewhere. The contract gets a `ContestView` and a `ContestPresenter`. The presenter moves to `start`/`stop` (probably what `BasePresenter` declares), `refresh` and `loadMore`. On the view, `setHasMore(bool)` becomes `stopRefreshing(canLoadMore)`, and `showLoadFailed` becomes `showError`. The opening call becomes `showLoadMoreEnd`, which is what the new view offers; I still need to check that this is the right thing to show while a refresh starts. The API calls become `fetchContestById(8, …)`, `fetchContest(…)` and `fetchContestByName(nextPage, …)`, and I need to confirm that each takes the argument I pass. The branching, the disposable handling in `stop`, and the paging logic stay as they are.

Beyond this file, `ContestBean` has to describe a page, with `items` as a list of `BannerBean` and `next` as the next address, instead of a single contest. A `^/contests/?` route has to point to `ContestActivity` so the discover label's link resolves. The activity and its layout need to implement the view and expose the error layout and its retry control. A few edge cases matter. `getSource` must never return null, because the presenter compares against it directly. When `nextPage` is empty, `loadMore` returns early and reports that nothing more can load. A failed first load with no banners must reach `showError`.

The tests should go through the real UI. One should open the discover page, click the "Contests" label, and assert that `ContestActivity` starts and lists "Evening song contest" before "River duet contest". Another should remove the server's contests data, assert that the error layout is visible, restore the data, click retry, and assert that the error layout is gone and the contests are shown.